The web route presenter, along with many other classes in the client, still writes its diagnostics through the old in-house `Logger` wrapper. Other modules log through Timber. With two logging facades, web-view console messages, HTTP errors and SSL errors do not reach whatever logging trees the app plants. Behaviour then depends on which facade a class imports. The presenter, and the other classes still on the old wrapper, should log through Timber. Levels and message texts stay as they are, so the web-view diagnostics end up in the same pipeline as everything else.

Today `WebRoutePresenterImpl` imports `logging.Logger` and makes four calls. It logs console messages with `Logger.w`, received web resource errors with `Logger.w` including the URL, code and description, and HTTP error responses with `Logger.w` including the method, URL and status code. It logs SSL errors with `Logger.d`. The old wrapper mirrors Timber's static API (`w`, `d`, `e`, `tag(...)`), so the migration is a one-for-one swap: the import becomes `timber.log.Timber` and each call keeps its level and interpolated message. I am not adding an adapter that delegates `Logger` to Timber. Keeping the wrapper would preserve the split, and the goal is a single facade.

The control flow around these calls does not change. Errors are still always logged. Only the `isWebViewDebugModeEnabled()` branch decides whether the error reaches `getView()?.showError`. The SSL path still ends in either proceed or cancel.

The same sweep applies across the codebase. Tagged calls become `Timber.tag(TAG)`, and `Logger.Companion.tag` collapses to `Timber.tag`. Some files import the logger under other package names such as `j70.Logger` or `nt.Logger`. Those names are unclear, so I will match on the `Logger` usage and not only on `logging.Logger`. Method references like `Logger::w` passed as error consumers need `Timber.Forest::w`, because a Kotlin method reference cannot point straight at Timber's static forwarding. A test, or at least a check, should plant a recording tree and confirm that the presenter's error callbacks still emit at warn level, and that SSL errors emit at debug.